The click-forwarding adapter that connects native ad events to an AdShowListener is hard to read. Its constructor fields and override parameters have cryptic abbreviations such as ael, au, aol, ap, imp and aie, which hide what each value means. Give them descriptive names so maintainers can follow the code and avoid slips. Behaviour must not change: clicks still report the construction-time ad unit and the loader's network.

AdEventForwarder takes a show listener, an ad unit string and a MaxNativeAdLoader. On onAdClicked it calls onAdClick with the stored ad unit and the loader's adNetwork. Every other callback (paid, show fail, showed, dismiss, impression, impression data, rewarded) is an empty body. The logic is fine. The names are the problem: ael, au and aol say nothing. Worse, the au constructor field is shadowed by a parameter also called au in onAdPaid and onAdShowFail, and that invites a mistake if anyone later fills in those bodies. I'm renaming the fields to listener, adUnit and loader. The parameters become adNetwork, adUnit, impressionData and error, matching what each event most likely carries. I'm leaving onAdPaid's first parameter as adUnit, though the interface's intent there is probably worth a look. The comment in onAdClicked needs updating so it still explains why the constructor's adUnit is reported instead of the event argument.

Kotlin named arguments on overrides could warn if the names differ from the AdEventListener declarations. So I want to check that interface and any named-argument call sites. The constructor parameters are private, so callers passing them positionally are unaffected, but any caller using named constructor arguments would break and needs a check. A test should confirm that a click reports the construction-time ad unit and loader.adNetwork regardless of the string passed in, and that every other event produces no listener call.